NativeBridge's request code has two small clumsy spots. When building a request throws, the error JSON is stored in `result` and then returned, which is a needless extra step. The body handling also keeps a flag that is used only once. I want both simplified with no change in behaviour.

In the catch block, the error JSON built by `errJson` is first written to the shared `result` variable and then returned. Nothing reads `result` after this early return, so the write adds nothing. Returning `errJson(...)` directly gives the caller the same value. I still need to check that no listener or callback set up just before the exception could write to `result` concurrently. If the exception happens during construction, `done.await()` is never reached in any case.

In the request builder, `hasBody` is a named copy of `body.isNotBlank()` and is only read once. Folding the check into the `requestBody` expression gives the same result: a JSON body when the text is not blank, otherwise null. The POST branch still falls back to an empty JSON body. There is nothing else to update. A test should show that a malformed request still returns the "请求构造失败" error, and that blank and non-blank bodies still produce the same requests for GET and POST.